The CDN callback wrappers name their parameters arg0, arg1 and messageId. That hides what the values are: the int that comes in is the HTTP status, which the sibling wrapper checks against 200. The names should say this plainly, and nothing about behaviour should change.

In RestVolleyCDNCallback, onRequestSuccess takes (arg0, arg1) and onRequestFail takes (result, messageId). Both forward those values unchanged to the base class and to the wrapped callback, except that onRequestFail runs mRunnable instead when CDN is enabled. The companion CDNCallback has the same names, and there the fail path tests messageId != 200 before running mRunnable. So the second argument is an HTTP status code, not a message id. Anyone reading either class has to work that out from that comparison. I'll rename the data argument to result and the int to httpStatus in both overrides of both classes. That keeps the two wrappers consistent with each other.

Java parameter names are not part of the method signature, so overriding and callers are unaffected, and no other code needs to change. I'm only renaming, so the control flow stays exactly as it is. That includes the difference the comments point out: here the wrapped callback decides the returned flag, while in CDNCallback the base class does. There isn't much for a test to pin down beyond compiling and the existing success and failure forwarding still passing the same values through.